The lazily built dependencies in the container are read through an opaque accessor, `.a()`, which hides what the call does. Callers such as the primary login presenter's wiring should read these values in a way that plainly says "get the lazy value". This keeps the wiring readable and consistent.

In `ResetProvider`, the branch that builds the primary-pipeline login presenter pulls `primaryRequestPipeline`, `webContentLoader` and `requestEvents` from the container by calling `.a()` on each lazy holder, then casts the results. The call means "produce or return the cached value", but its name says nothing. The same pattern runs through `ContentProvider`, `StackProvider`, `NavigationProvider` and `DependencyContainer`'s own getters. I am switching all of them to `getValue()`, the standard lazy accessor name, so that every provider reads the same way.

This is a rename at the call sites only. Which pipeline gets used is unchanged: primary here, secondary in `ContentProvider`'s twin. The casts and the `PrimaryObscureScreenRef` reference also stay as they are. The risk is a missed `.a()` somewhere in a file I haven't touched, so I'll search the project for the remaining uses. A test that builds both login presenters should confirm each one gets the matching pipeline and the shared event bus instance.